The pack word list hands its states and callbacks to the kind-0 word-list content through their short-named types: J.c0_2 for state, J.g0_2 for the toggle and load-more holders, b2.c_2 for the pack click, b2.a for unlock. No constructor accepts those types today, so that call site can't build the content directly. We want the word list to construct kind 0 as it is, without casting at every call.

PackListContent2 has two constructors. The first sets onUnlock last and is probably the kind-0 one. The second takes isLocked first, sets kind to 1, and types its parameters as StateHolder, MutableIntHolder, Consumer2 and Action. The pack word list in WordbookUiUtils works with J.c0_2, J.g0_2, b2.c_2 and b2.a values. That code is already being moved onto those names, for example PackWordsLoader and PackRowContent's b2.a callbacks. So a kind-0 call from there has nothing to bind to. I will add a kind-0 overload in the same argument order, starting with loadedItems and allItems, that casts each value to the long-named type and delegates with this(...). That keeps the field assignments in one place. The other option is retyping the existing constructor, which would break callers that still pass the long names. SelectionResetAction gets a matching bridging constructor for the same reason.

The casts assume the short types are assignable to StateHolder, MutableIntHolder, Consumer2 and Action. I still need to check that in the type definitions. If they aren't, the casts fail at runtime, not at compile time. The overload's signature must also stay distinct from the kind-1 constructor. Since that one begins with boolean, overload resolution can't confuse them. A test should build kind 0 through the new constructor and check that kind is 0 and every field, including quota and freeLimit, matches what was passed.